The MessageContext fields `MessageType_2` and `ChannelType_2` have awkward names that do not follow Java field naming. Every caller has to use them, and code that touches message and channel types is harder to read. We want them renamed to conventional camelCase across the codebase.

Today `MessageContext` exposes public fields `MessageType_2` and `ChannelType_2`. Callers read them directly. In the chat list item, `isMutual`, `isGroupChat`, `isResponseChat` and `isBroadcast` compare `messageContext.ChannelType_2` against `ChannelType` constants. The `_2` suffix is unclear, and the constructor has to explain in its Javadoc which parameter ends up in which field. I'll rename the fields to `messageType` and `channelType`. I'm not adding getters, because the class already uses public fields for everything else, and this should stay a pure rename with no behavior change.

Since the fields are public, every reference has to move in the same change or the build breaks. That covers the fill helper, the contract builder, broadcast saving, the messages table and its `saveMessage` parameters, and probably other callers I still need to find. The constructor's `MessageTypeInt`, `ChannelType` and `msgStateInt` parameters get matching names. The Javadoc sentence that explained them goes away.

`MessageContext` is `Serializable`, so renaming fields changes the serialized form. I still need to check whether serialized instances are persisted anywhere.

The existing tests for the `isGroupChat`/`isBroadcast` classifications should still pass unchanged.